Tapping a channel when an interstitial ad is due freezes the screen for about a second before anything happens, so the app feels hung. The tap should return at once and the ad should still appear about a second later, with playback then opening the right stream. The token service base address should also use https rather than plain http.

When `Constant.isInterstitial` is set and the ad is loaded, the click handler in `ChannelAdapter` calls `showAdLoading(position)` and then `Thread.sleep(1000)`. Because the click runs on the main thread, that sleep blocks the UI for the whole second. Only afterwards does it call `runOnUiThread` to show the ad. The wait is meant to be a delay before the ad shows, not a block. So I schedule the show with `v.postDelayed(..., 1000)` on the clicked view. That keeps the one-second gap and lets the click return at once. A background thread that sleeps and then posts back would also work, but it adds threading for no gain. Separately, I switch `ApiToken.apitoken` to an https URL.

The interstitial test in `AppTest` currently goes through the `open(channels, 0, PlayerTvActivity.class)` helper, which probably hides how long the click takes. I perform the click on child 0 directly and assert it returns in under 500 ms. Then I advance the main looper by one second so the posted show runs, and read `video_url` from `getNextStartedActivity()`. The existing checks stay: the progress bar is `GONE` and `mInterstitialAd.isLoaded()` is true. In the playback test, I add an assertion that `ApiToken.apitoken` starts with https.